The music test that opens My Music from the 音乐 column header doesn't drive the app the way a remote-control user does. It climbs the view tree to find the header and then clicks the 我的音乐 tile directly. So it never checks which tile gets focus first, or that D-pad navigation reaches 我的音乐. The test should prove the tile can be reached and activated with keys alone.

Right now the test presses right three times and down once. It then walks up from `h.focused()` through `getParent()` until it finds a `HeadMusicView`, and calls `performClick()` on the view with id `anv_4`. That proves the click handler opens `MyMusicActivity` with a working `viewPager`. It says nothing about focus order. If the header's tiles became unreachable by key, or focus landed somewhere unexpected, the test would still pass, and a TV user relies on exactly that path. The parent walk is also fragile: if the focused view ever sits outside a `HeadMusicView`, the loop keeps climbing and eventually casts a non-View parent or hits null.

I'll drive it with keys only. After the same four key presses, I assert that the focused view's id is `anv_6`, the big tile the header focuses first. Then I press left once and assert focus is on `anv_4` (我的音乐, the last small tile on its left), and press ok. The steps that check the activity and pager stay as they are. Each assertion passes `h.screen()` as its message, so a failure shows where focus went. The `View` and `HeadMusicView` imports become unused and go.